The colour-picker listeners still implement the ambilwarna callback through the short names `yuku.ambilwarna.i` and `yuku.ambilwarna.a`, with two overloaded methods both called `a`. That makes the cancel and OK paths easy to confuse. They should target the library's readable listener API so the code is clear and stays maintainable.

Right now ColorSaveListener implements `yuku.ambilwarna.i`. Its cancel handler and its confirm handler are both named `a`. The only way to tell them apart is the arity: one takes the dialog, the other takes the dialog plus the picked int. A reader has to know the interface to see that the empty one is cancel and the two-argument one is OK. I want to target `AmbilWarnaDialog.OnAmbilWarnaListener` and name the callbacks `onCancel(AmbilWarnaDialog)` and `onOk(AmbilWarnaDialog, int)`. The body stays as it is. It still stores to color_2 when `activity.isSecondColor` is set, and otherwise stores color_1 and applies it to the collage.

This only works if every implementer moves together. CustomColorListener, the PhotoMixer and CollageEditorActivity3 listeners, ColorPreferenceListener, TextColorPickerListener4 and the others all have to switch, or nothing compiles. The ambilwarna dependency probably also needs a look to confirm it exposes this nested interface. A test should check that onOk still writes the right preference key for both values of isSecondColor, and that onCancel changes nothing.